On the square diary page, if I tap like on one of the related diaries and then leave the page before the request comes back, the app can crash. The like callback still runs after the page is gone and uses a context that has already been cleared. Leaving the page mid-like should be harmless: no crash and no stray callback working on a destroyed screen.

In RelatedDiaryAdapter, the like handler fires RetrofitHelper.getHomeApi().zan(...) on the io scheduler, observes on the main thread, and throws away the returned Subscription. onDestroy only sets mContext to null, and its own doc comment says any network callback after that sees a null mContext. Both the success and error paths use mContext, for example mContext.getString(R.string.net_useless) in the error path. So a response that lands after the page is destroyed probably throws a NullPointerException on the main thread, and on a device that ends the app.

I'll keep each like Subscription in a list on the adapter and unsubscribe them all in onDestroy, then clear the list. That way the callbacks never run, which is better than null-checking mContext inside every lambda. Binds and clicks after destroy can still see a null mContext, so I'll narrow the comment to say only that. The list keeps growing while the page is open, but on a single page that cost is small. The test signs in, opens a diary that has a related one, clicks zan_layout on the related card, and then walks the activity through finish, pause, stop and destroy. It then settles the loopers with a main-thread uncaught exception handler installed, and asserts that nothing was caught.